The proxy class for `Bond` stores its state in private fields named `a`, `b`, `c` and `d`. These names say nothing about what the fields hold. Some of them also share a name with a method on the same class: the method `b()` sets up the field `b`, and the method `a()` returns the field `c`. This makes the getters, setters, equals and hashCode hard to read and easy to get wrong when someone edits them. The fields should have names that say what each one holds, in the same way as the sibling proxy classes. Behaviour must not change.

Right now `BondRealmProxy` holds four pieces of state, and each has a single letter for a name. `a` is the static `OsObjectSchemaInfo` that is built once and returned by `getExpectedObjectSchemaInfo()`. `b` is the `BondColumnInfo` that holds the column indices. `c` is the `ProxyState<Bond>`. `d` is the cached `RealmList<Text>` for the items column. Nearly every method reads them in chains like `c.d().n(b.nameIndex)`. The method `b()` assigns the fields `b` and `c`, and the method `a()` returns `c`. Java allows a field and a method to share a name, but here a reader has to keep checking which one a line refers to. That is the whole problem: the code works, but it is hard to follow and easy to break.

My plan is to rename only the fields, and to name them for their roles: `expectedObjectSchemaInfo`, `columnInfo`, `proxyState` and `itemsRealmList`. The sibling proxies for `Ideal`, `Flaw` and `Background` get the same names in this change, so all the proxies read alike. I considered renaming the single-letter methods on `ProxyState`, `Row` and `BaseRealm.RealmObjectContext` too, such as `c()`, `d()`, `f()` and `i()`. Those methods belong to other types and are called from many places. `BackgroundRealmProxy` already calls readable names like `getRealm$realm()` and `isUnderConstruction()`, which shows the two naming styles do not line up across the project. Changing those methods would grow this task well past its purpose, so I leave them alone. I do the same with the proxy's own `a()` and `b()`, which are overrides and whose names the interface fixes.

The rename has to be complete inside the class. That covers the constructor, which calls `proxyState.i()`, and `b()`, which keeps its early return when `proxyState` is already non-null. It covers both getters and setters for `name`, `id` and `items`, and `equals`, which reads `aBond.proxyState` on the other instance. It also covers `hashCode`, the `a()` accessor, and the static initializer paired with `getExpectedObjectSchemaInfo()`. Some comments name the fields directly, such as the note in `realmSet$items` about which fields are left unwritten. Those comments should use the new names, or they will point at names that no longer exist. The comment in `b()` that speaks of "the existing c and b" needs the same fix.

Some edge cases need care. The static field must keep its initializer `createExpectedObjectSchemaInfo()`, so the schema info is still built once and the same instance is returned every time. The lazy list cache must keep its null check, so repeated `realmGet$items()` calls return the same `RealmList`. In `equals` and `hashCode`, the path, the table name and the folded row index must still come from the same sources. I also need to be sure no local variable or parameter already uses a new name in a way that would shadow a field. `value`, `row`, `osList` and `context` do not clash.

Other code may reach these fields by name, for example generated mediators or reflection-based helpers. The fields are private, so probably nothing does, but a project-wide search for the old names on these proxy classes is still worth running. The other proxy classes change the same way in this change and must end up consistent.

For tests, I want to pin down behaviour that must not change. `getExpectedObjectSchemaInfo()` returns the identical instance on repeated calls. `realmGet$items()` returns the same list instance twice. Two proxies for the same row are equal and have equal hashes. Setting the primary key after construction still throws the `RealmException` with its message. Setting `name` to null still writes a null value, in both the construction path and the normal path.